On the order detail screen, the remark that should follow the price type in parentheses, as in "X (R)", does not show the order's own text. The symbol label is not formatted the same way stock codes are elsewhere. In the themed branch, the Exec and Instr buttons do not pick up the trade-book fill and default button colours the way other state-driven buttons do. The order's text remark should appear next to the price type, the symbol should read as a proper stock code, and both buttons should follow the theme.

Today the price-qualifier branch checks and formats `order.priceRemark`. Orders now carry their free text in `orderText`, which has a setter that notifies `QuoteField.Remark`, so that is where the remark lives. I switch both the null-or-empty check and the `String.format(Locale.US, " (%s)", …)` call to `order.orderText`. The caption format stays as it is. When the text is empty, the code still falls back to `priceQual = text`. That fallback deserves a quick look against the comment's "type alone" wording, but I am not changing it here.

For case 526, `lblSymbol` currently goes through `DisplayFormats.formatSymbol(order.stockCode, order.market)`. I move it to `formatStockCode` with the same two arguments so the label matches how stock codes are shown elsewhere. I still need to confirm that `formatStockCode` takes the (code, market) pair and handles a null `stockCode` without throwing.

In the themed button branch, `viewBtnExec` and `viewBtnInstr` are each coloured twice: `BGCOLOR_BTN_TRADEBOOK_D` at index 3 and `BGCOLOR_BTN_DEF_H` at index 2. That is done through `StringUtils.setLayerColor`. The backgrounds probably behave as state drawables, not layer lists, so I call `setStateColor` with the same colours and indices. I am not changing the indices or the ordering. I still need to check that `setStateColor` reads index 2 and 3 the same way for these drawables. The null guards on both views stay.

A test should build an order with a non-empty `orderText` and check that the price caption ends with " (that text)". It should also cover an empty `orderText` and check the symbol label for a sample code and market. Since `orderText` notifies `QuoteField.Remark`, it is also worth checking whether the detail screen redraws the caption when that field changes.